When the remote config fetch finishes in the apps store screen, the app lists are filtered again, and that new filtering run currently clears and refills the same lists the visible rows are bound to. While it runs in the background, the shown "new" row can change or empty under the user. The shown row should stay as it is until the new run finishes, and only then show the new result. A test should check this.

Today LoadAdsTask clears and refills the activity's shared notInstalledAds, newAds and hotAds inside doInBackground. AdsAdapter keeps the list it is given, not a copy. So when fetchRemoteConfig starts the task a second time, the adapter on recycler_newApps sees its backing list cleared and refilled on a background thread while it is still on screen. I give each task its own copy of allAds and its own fresh lists, made on the main thread when the task is constructed. Each run writes only to those. Doing the clear under a lock, or copying inside the adapter, would still leave a visible gap, or would change how AdsAdapter works. When the run finishes, its lists are assigned back to the activity and new adapters are set over them. The javadoc comments on the task and the adapter need updating to match.

The test opens the activity with cached ads and "t.mine" installed, and keeps the shown new-row adapter. It installs "t.alpha", calls fetchRemoteConfig and idles the main looper so the second run starts. It then waits on AsyncTask.SERIAL_EXECUTOR so doInBackground has completed, and checks that the old adapter still reports 2 items. After settle(), the rebuilt row should hold only "Echo".